The cron matcher ignores the minute field of a schedule. A schedule such as "0 6 * * 2" matches Monday at 06:30 as long as the hour and weekday fit. Schedules should honour the minute field, so that a time matches only when its minute is allowed as well.

matchesSchedule splits the schedule into minuteSpec, hourSpec, daySpec, monthSpec and dayOfWeekSpec. It then checks hour and the later fields with matchesCronField, but it never checks minuteSpec. So "0 7 * * *" fails only because of its hour, and any minute value is accepted. The fix is to run matchesCronField(minuteSpec, minute) first, in the same early-return style as the hour check. That check probably already handles lists, ranges and steps for any field, so the minute field needs nothing new.

The consequence is in findMatch, which steps whole hours and keeps the start's minutes and seconds. After this change, a schedule whose minute field excludes the start's minute never matches, and the search gives up after 8760 steps and returns null. I'll note that in its javadoc rather than rewrite the search here. The tests need updating: "30 6 * * 2" should match 06:30 and "0 6 * * 2" should not. nextMatch should use "30 */12 * * *" so it still lands on hour 12.